PickupPointsPreviewActivity, and other Hilt-injected activities, fragments and receivers, extend their generated Hilt_ base class directly, but their @AndroidEntryPoint annotations do not say which Android base class Hilt should build on. The build needs to compile and inject correctly again without relying on superclass rewriting.

PickupPointsPreviewActivity is declared as extending Hilt_PickupPointsPreviewActivity under a bare @AndroidEntryPoint. The bare form assumes the Hilt Gradle plugin rewrites the superclass, so the class itself should extend the real Android type. When the class names Hilt_ directly, Hilt cannot tell which class the generated base should extend. Probably the plugin's rewriting is not active for this module. I don't want to touch Gradle setup, so I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and keep the Hilt_ superclass. That needs an import of AppCompatActivity. The activity's attachBaseContext wrapping and the OnFragmentInteractionListener interface are untouched.

The same mismatch exists across the project, so each entry point needs its true base. That means Fragment for plain fragments, DialogFragment for TimePickerFragment, BottomSheetDialogFragment for the marker sheet, and BroadcastReceiver for BootCompletedReceiver. A wrong base type would silently change behaviour, so each one needs a check. The check I trust is a clean build followed by opening the preview screen to confirm its fragments still get their injected fields.